The appliance screen cannot yet send the user everywhere the thermometer flows need. When a thermometer is resting, tapping to continue should open the same cooking screen as an active cook. When Bluetooth is the problem, the user should land straight in the phone's Bluetooth settings. Help slides should open even when no particular thermometer is involved. The cancel-cooking-and-delete confirmation should also be usable by callers that don't need a callback. Without these, the screen's new events have nowhere to go.

The navigator already wraps every screen the appliance fragment opens, including the cook screen for a repeater id. The view model is gaining events for continuing a rest and for an update-required prompt while offline, so the fragment needs navigator targets to react to them. A resting thermometer shows the same cooking screen, so I'm not building a separate screen or intent. I'll add a resting entry point that simply delegates to navigateToCookActivity. Then the two paths stay identical, and the fragment's code still says what the user is doing.

For Bluetooth I'll start the system screen with Settings.ACTION_BLUETOOTH_SETTINGS through fragment.startActivity. That needs the android.provider.Settings import. No result is expected, so I'm not using the result launcher or a request code. showConfirmCancelCookingAndDeleteThermometer gets a nullable callback that defaults to null, and navigateToThermometerHelpActivity gets a repeaterId that defaults to an empty string. Existing callers keep compiling unchanged.

Two things still need a look. CancelCookingDialogFragment.newInstance must accept a null callback and handle it when the dialog is dismissed. HelpSlidesActivity must treat an empty EXTRA_REPEATER_ID as "no specific thermometer" rather than looking one up. The fragment's observers for the new view-model events also have to be wired to these methods. Tests should pin down four things. The resting path must produce the same intent as the cook path for a given id. The Bluetooth path must launch an intent whose action is ACTION_BLUETOOTH_SETTINGS. Help opened with no argument must carry an empty repeater extra. The cancel dialog must show when no callback is given.